Processing reservations without a GUI (for example from tests or a batch run) fails because sending pickup and cancellation notices always tries to reach the active SWT shell, which does not exist headless. Reservation processing should still complete in that mode, with notices skipped. Separately, the far-future "never" timestamp should be exact, so that comparisons against it are reliable.

When a returned item has reservations, the code builds a NoticeOperator from Display.getCurrent().getActiveShell() and then sends pickup notices, and later cancellation notices, through it. Without a GUI, Display.getCurrent() probably returns null, so this dereference fails and the whole reservation update breaks. Config.isHasGUI() already tells me whether a GUI is present. I will build the operator only when it returns true, leave it null otherwise, and guard both sendNotices calls. I prefer this over restructuring NoticeOperator, because it keeps the rest of the reservation logic (the status updates and the id and message lists) running the same way in both modes. Whether notices should be logged or queued when headless is a separate question that I leave open.

The helper that builds the 2100-01-01 timestamp calls Calendar.set with fields down to seconds, but that leaves milliseconds at whatever Calendar.getInstance returned. The value therefore differs from run to run, and equality checks can fail. I will also zero Calendar.MILLISECOND. A test should confirm two calls return equal Timestamps, and that reservation processing without a GUI completes without sending notices.